The live section under the fourth bottom-navigation tab only offers the activity list. The live stream list and the audio list should come back as pages ahead of it, so users can reach live rooms and audio again. The live-room test must keep passing with this layout.

Right now `addFragment` in `LiveFragment` starts building `mNavList` with the activity entity, so the live stream list and the audio list are not among the pages. I want a `LiveListFragment` entry and an `AudioListFragment` entry at the front, stored in `liveListFragment` and `audioListFragment`, with the activity list following them. I'm also clearing `mNavList` first, so that if `addFragment` runs again it doesn't pile up duplicate entries. Whether the tab titles built from `mNavList` still match the new order needs a look.

This reorders the pages, so `LiveRoomTest` can't assume the page showing "春季植树活动现场直播" is the default one anymore. After selecting bottom tab 3, the test should find `live_fragment`, get its `tab_layout` as a `TabLayout`, and select tab index 2, which is probably where the activity list now sits. Only then should it wait for the room title and tap it. That pins the page the test depends on explicitly, rather than leaning on whichever tab the layout selects first.